After a shake request to the voice vendor ends, the screen only clears its shake state. Audio playback does not pick up again, so the user is left without audio until they act. Playback should resume after every outcome: success, failure or finish.

Today `VoiceVendorShakeCallback` calls `activity.resetShake()` from `onSuccess`, `onFailure` and `onFinish`. That clears the shake state, but nothing brings playback back after the request. I want every exit path to go through one activity entry point that resumes playback, and that method probably does the shake reset too. The alternative is a second call next to `resetShake()` in all three callbacks. That would repeat the pairing three times and is easy to get out of sync, so I prefer keeping the callback thin and letting the activity decide what "restart" means.

The existing comments warn that `onFinish` also runs after `onSuccess` or `onFailure`. So the new activity method can run twice for one request. It must not start playback twice, stack players or restart from the beginning. The method still needs a look for that. The comment naming `resetShake` will need rewording as well.

A test should check that success followed by finish, and failure followed by finish, each leave exactly one playback running. It should also check that the progress dialog dismisses cleanly when dismissed twice.